The document model offers several lookups that all mean "give me the text run at this offset": getRunAt, getRun, getTextRunAt and getRunFor. Callers in the range editor, the revision tracker, selection utilities and print code pick among them inconsistently, so it is hard to tell whether two call sites really behave the same. Likewise, the accessor that returns a door's underlying document, getData, has a name too vague to say what it returns. I want every caller to use one shared leaf lookup and a clearly named document accessor, with no change in editing, copy, paste, revision or print behaviour.

Today the range editor reaches the run under an offset in three ways. The cell-formula replacement checks getRunKind on doc.getRunAt(start) to choose between three replaceText offsets. The row-insertion paths build a second AttributeSet2 from getRunAt(...).getCellRef(). clearCellRanges and the cell copy loop use getRunAt. Shape-position collection uses model.getRun(pos). The carriage-return cleanup near the end uses getTextRunAt both before and after the range is released. The names suggest different semantics, but every one of these callers only uses the returned TextRun as "the leaf containing this offset".

The cause is accumulated naming drift rather than a behavioural bug. The fix that keeps risk lowest is to route all of these through one lookup, getLeafElement, and leave the logic around each call exactly as it is. I am deliberately not touching getRunAfter. In the paste helper the comment says that inside a table the run at the offset is the target, otherwise the run after it. That distinction is real, so only the "at" branch of that ternary changes. Folding getRunAfter into the same method would silently change which run outside tables is resolved, and the later resolveEnd and getRunIndex values depend on that.

The second rename is on the door side. copySheetRange calls prevSheet.getData().getView() and dest.getData(), and the attribute-table copy calls aTable2.getData().getDocumentId(). These become getBinder(). The same rename has to land in the print utility, where data.getData().getContext().setUpdating(true) runs after printing. Any other getData callers on these types across the project still need a look so nothing is left calling the old name.

Edge cases come from null handling and argument meaning. The selection utility and the carriage-return cleanup already guard against a null run, while clearCellRanges and the row-insertion code dereference the result directly. Whatever the unified lookup returns at a boundary, such as the end offset of the document or a cell start, must match what getRunAt returned, or those unguarded sites start throwing. In the print code, getRun was called with a sheet or page index rather than a character offset, and it is now also passed to getLeafElement. I need to confirm that those int-index calls still resolve the same element and do not get reinterpreted as offsets. The revision tracker's removeObject and the join-deletion marker follow the same pattern and move over too.

Beyond this file, the revision tracker, the selection utility and the print helper switch over in the same change, along with further files. Once no callers remain, the old lookups can be retired or delegated, so a stray use fails to compile rather than drifting. The comment in the copy loop, about a single-character last run being left out unless it is the row's last cell, still holds unchanged, because the run length check stays the same.

Tests should pin behaviour, not names. For formula replacement, I want cases where the run kind at start is 1, 2 and neither, checking the exact replaced range each time. Pasting should be checked inside and outside a table to confirm the target run differs as before. Copying a cell range whose last run is one character, in a non-final column, should check that the character is excluded. Removing a carriage-return mark should check that the run's last character gets the saved attributes. Printing a multi-sheet workbook should confirm that each sheet's page format is still applied at its own index.